On the plan records screen, scrolling near the end of the list can fire several next-page requests before the first one returns. Pages get skipped or appended more than once. Scrolling should load each page exactly once, with no duplicates or gaps.

The scroll listener checks whether the last visible position is within two of `layoutManager.itemCount`. When that check passes and `hasMore` is true, it bumps `page` and requests the next page. `hasMore` only changes when the result observer runs. Until then, every scroll callback near the bottom passes the same check again, raises `page` again and sends another request. A single fling can therefore jump the page number several steps and append overlapping or out-of-order data. `hasMore` cannot serve as the guard, because it means "more pages exist", not "a request is in flight".

I'll add a separate in-flight flag. It is set when the load starts, tested next to `hasMore`, and cleared in the observer next to where `hasMore` is updated. One edge case needs a look: if a request fails and the observer never fires, the flag stays set and loading stalls. I should check the VM's error path, and also what resets `page` on refresh. A test should confirm that repeated scroll callbacks before a response produce exactly one page increment and one request.